The register use-case factory, like its sibling factories, is typed against the opaque names vq0.a_2 and mo0.c_2. That hides its actual role in dependency injection. It should declare the standard javax.inject/Dagger provider and factory types, so it reads clearly and lines up with the rest of the wiring.

RegisterRepositoryUseCaseFactory takes a vq0.a_2<AuthRepository> and implements mo0.c_2<RegisterRepositoryUseCase>. Its companion create accepts the same vq0.a_2 wrapper. What those two names mean is unclear. The class already behaves like a Dagger factory: per its doc, get() builds a new use case each time and resolves the repository provider on every call. Other provider classes, such as CancelChallengeUseCaseProvider, AddressServiceProvider and ChallengesMapperFactory, are moving to javax.inject.Provider and dagger.internal.Factory as well, so this file has to follow or it will no longer fit them.

I'll change only the type of the constructor field, the implemented supertype and the create parameter, using fully qualified names the way most siblings do. get(), newInstance and the doc comment stay as they are. Callers that pass the old wrapper into create will need a look and probably an update. A test should check that create with a javax.inject.Provider<AuthRepository> yields a factory whose get() returns a fresh RegisterRepositoryUseCase on each call and invokes the provider each time.